The drawer and shell UI code passes click handlers around under several project-local no-argument callback types (Callback0, UiCallback) instead of Kotlin's standard zero-argument function type. Handlers built in one place then cannot be handed to the Compose clickable helpers or to rememberSaveable without awkward casts. The whole path should use one consistent no-argument function type.

ActionButtonContent holds the arguments it needs to rerun ShellActionButton, and it stores onClick as a Callback0. Two other rerun holders, DrawerIconItemUpdate and ShellToggleUpdate, store it the same way. Meanwhile the foundation clickable helpers (the static b on class a, and the composed class b) take a UiCallback. The drawer code casts remembered values to Callback0 and passes them into both worlds: DrawerIconItem, withClickable, and rememberSaveable's restore lambda. With two parallel callback interfaces, one handler object cannot serve both sides cleanly. I am standardising on kotlin.jvm.functions.Function0, the type Kotlin callers already produce. Keeping Callback0 and adding adapters would only add another layer.

For this class, I change the onClick field and the constructor parameter to Function0. Its invoke, which calls back into ShellActionButton, probably needs ShellActionButton's parameter switched to match, so I will check that. Elsewhere, ClickHandler and IconItemContent must implement Function0, and every cast in Native_drawerKt must follow. UiCallback goes away at the clickable entry points. A compile of the whole module is the real check. A small test should confirm that clicking the paste chip still runs the "paste" command and that a rerun holder forwards the same handler instance.